The questionnaire list screen still uses the old task-listener contract: the listener interface imported from the wyp library's listener package, with its handleResult/showDetail callbacks, and the WjdcTask loader. The library and the other fragments are moving to one task callback contract with success and failure callbacks. The questionnaire list should follow the same contract and the current questionnaire list task, so that it compiles and behaves the same as the rest of the app. The behaviour must not change: the list loads, an error finishes the screen, and tapping a row opens the details.

WjdcFragment implements TaskListener from the wyp library's listener package. It receives two callbacks. handleResult is the error path: it dismisses the loading dialog and shows a dialog whose confirmation finishes the host activity. showDetail is the success path: it dismisses the dialog and puts the returned list of Questionnaire into WjdcListAdapter. The load is started by a WjdcTask built with the fragment as listener.

The library now exposes TaskCallback in its task package, and other fragments such as YyfwFragment and JxpgFragment are being moved to it with onSuccess and onFailure. This fragment has to match or it will stop building. The mapping follows the existing semantics: the old error callback becomes onFailure and the old data callback becomes onSuccess, with the same (int, Object) signature. The loader becomes QuestionnaireListTask2, which takes the fragment as its callback in the constructor. I keep the method bodies as they are, including the unchecked cast on success, so the list type and the error handling stay the same.

Comments in the class still name WjdcTask, handleResult and showDetail. They are now stale, and I should probably update them. Whether this fragment also needs the getLayoutId/initViews renames that JxpgFragment gets depends on BaseFragment, which I still need to check. WjdcListAdapter's list field may also have been renamed, as it was for JxpgListAdapter. A test should pin down two outcomes. A successful task result fills the adapter and dismisses the loading dialog. A failure dismisses the dialog and finishing the error dialog closes the activity.